The field that marks a filter preview as out of date is called `hasImage` in the hue activity and in the other filter screens. The name reads as "an image is loaded", which misleads anyone reading the preview and timer code. It should say what it really means: a change is waiting to be rendered.

In ActivityHue the boolean `hasImage` starts false. onResume sets it to true when it reloads the current image from storage, and the seek listeners set it to true when the slider moves. The timer runnables check it, call startPreview, and then reset it to false. So it never means "an image exists". It is a dirty flag that makes the timer render at most one preview per tick, however many slider events come in. The name probably leads readers to think that clearing it throws away the image.

I'm renaming it to `changed` rather than adding a second flag, because the logic is correct and only the name is wrong. The field is package-visible and used in many classes. The other activities, their seek listeners and their timer runnables must be renamed in the same change, and anything else that touches it still needs a check, or the build breaks. The onResume comments also name the field and must be updated. Behaviour stays identical, so the test is simple: it builds, and the preview refreshes after a resume and after moving a slider.